When a filtered page such as index.html includes or references other resources, its Last-Modified header reflects only the page's own file timestamp. If a dependency like js/main.js changes, a browser that revalidates with If-Modified-Since gets a 304 and keeps showing stale content, including an outdated app.js version hash. A changed dependency should make the page count as modified, so the fresh content is served.

Right now FilteredWebResource computes its digest from the rendered content, but it formats lastModifiedString from the file's own lastModified alone. The comment there even says Last-Modified reflects only this file's timestamp. Conditional-request handling compares If-Modified-Since against that value. So when main.js changes, the page's content and version hash change, yet the date stays old and the client is told 304. The simplest fix is to treat the page as being as recent as its newest dependency: fold the maximum of dependency.getLastModified() over the dependencies list into lastModified before it is formatted. I prefer this to switching the page to ETag-only validation, because the date path already exists and the digest already covers content. One thing to check is whether a dependency's own timestamp is refreshed before the page recomputes. Transitive dependencies are probably handled if each dependency already folds in its own.

The existing test in ResourceModuleTest changes main.js and only rereads the body, so it never exercises If-Modified-Since. I'll capture the page's formatted date with DateFormatter first. Then I change main.js and force its mtime to at least two seconds past the page's, because of filesystem timestamp resolution and second-granular HTTP dates. Finally I request index.html with that header and expect 200 plus the new app.js hash.